Tapping a dialog button in our Robolectric tests is written out twice. The splash test has its own private helper for it. The main-activity quit test spells out the same two steps inline, twice. Each copy finds the latest alert dialog, clicks the button and idles the main looper. Tests should share one way of doing this so the click-then-settle behaviour is the same everywhere and easy to reuse.

SplashActivityTest has a private static click(int) that takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the requested button, then idles the main looper so the dialog's listener actually runs before the assertions. MainActivityTest does the same sequence inline for the quit dialog, once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE. The idle step matters. Without it the click's effects, such as finishing the activity, storing consent or calling exitGame, might not have happened when the asserts run. Keeping separate copies risks one of them dropping that step.

Launch is already the shared test helper both classes use, for open and next. So I'll put a static clickDialogButton(int) there rather than making a base class or leaving the private helper in one file. Launch then needs the Looper import, and SplashActivityTest can drop both its Looper import and click(). Its dialog() helper stays, because it still grabs the latest dialog. The existing tests already cover this: decline finishes the splash without starting anything, accept stores consent and opens main, and the quit dialog's negative button keeps main running while its positive button calls exitGame and finishes. They should pass unchanged.